Gesture state is split today. Different parts of the app import GestureStore and GestureInfo from different packages and write to differently named lists. As a result, gestures read from the device in one place are not seen by code that reports or confirms gestures in another. The app needs one shared store of the device's saved gestures, so that reads and writes all agree.

In MmiStageGetKeyActionFromRam, I get the key actions in one of two ways. If no setting exists, createDefaultActions builds them. Otherwise parseKeyActions reads them from the hex. Either way, each GestureInfo is appended to GestureStore.gestureInfoList, imported from a package named plain gesture, and the listener gets notifyListUpdated with the agent or partner id, depending on relay. Elsewhere the controllers keep their own lists, activeGestures or gestures, drawn from other GestureStore classes. The device flow answers GetGestureInfo and confirms pendingGestures on a successful write against those lists. So what this stage fills is probably never what they read.

I'm moving everything onto app.gesture.GestureStore and app.gesture.GestureInfo, with one list, savedGestures. This stage appends to savedGestures in both branches. The default actions and the parsed actions still go to the store and to the listener unchanged. I'm not keeping the old names as aliases, because that would leave two lists that could drift apart again. The other stores and their callers need a look to confirm nothing still references them. A test should check that the gestures the get stage reports match what the set stages wrote, and that empty slots come back as 0xD1.